The incident database statement classes, TenantConfigStatement among them, extend an in-house pooled statement base from the v4 package rather than Room's own shared-statement class. They should sit directly on Room's standard base class. That way they behave like ordinary Room statements, and the v4 intermediary no longer has to be kept around.

Today TenantConfigStatement extends v4.RoomStatementPool. Its constructor takes a RoomDatabase and an int variant, and createQuery switches on that variant to return one of two SQL texts. The override comment points at v4.RoomStatementPool. The same pattern repeats across the package: the variant classes such as ZenreVoStatement, MapConfigStatement and OnlineStatusStatement, and the no-variant ones such as DbStateRevisionDeleteStatement and FormPageReportDeleteStatement. So I'll move every one of them in the same pass to androidx.room.SharedSQLiteStatement, rather than leave a mix of two base classes.

The change itself is small: swap the import, the extends clause and the override comment. The variant field, the constructor and the SQL texts stay as they are. Two things still need a look. First, whether RoomStatementPool adds anything beyond SharedSQLiteStatement that callers rely on. Second, whether any remaining users or the class itself can then go. A test should check that each variant still yields its expected SQL and that acquiring and releasing statements through Room works.